Several table tests open each hand by repeating the same three calls to deal, bid and then wait until it is the player's turn. The repetition is noise, and it invites drift if the sequence ever changes. The tests should read as one "get to the player's turn" step.

In TableHandTest, each time a hand begins, the test calls t.start(), t.bid() and t.playerTurn() one after another. This happens once at the top of the test and again after the new deal that follows key(-5). TableRubTest and TableSaveTest open their hands with the same three lines. That is the same setup written out in several places. If getting to the player's turn ever needs another step, or the steps come in a different order, every copy has to be found and changed.

I'll put a small helper on GameTable that runs start, bid and playerTurn in that order. Each run of those three calls is replaced by a call to the helper. I am keeping the three methods as they are and not folding them into start(). The loop in TableHandTest still calls playerTurn() alone after passing, so the separate calls are still needed. Because the behaviour stays the same, the existing assertions, such as the handSize of 17 after a new deal, are what check that the refactor is correct.